The resource class for the help viewer's user-facing strings uses short names that say nothing, such as Res.pm, Res.il, Res.kl, Res.jh and Res.yb. Nobody reading the frame code or its UI tests can tell which label or mnemonic is meant without looking the field up. Tests that click menu items by these names read as noise, and a mix-up between, say, the show and hide nav-panel labels is easy to make and hard to spot. The strings should have names that say what they are, in both the viewer and the browsing tests. The behaviour should stay exactly as it is.

Today ViewerFrame builds its actions from fields on Res with two-letter names. The tab title comes from Res.pm. Close Tab is Res.il with mnemonic Res.hl, Close Other Tabs is Res.kl with Res.jl, and Exit is Res.vf with Res.uf. Add Bookmark is Res.jh, Edit Bookmarks is Res.zf, and the status action is Res.yb. BrowsingTest finds its menu items, popup items and tab titles through the same fields, so the test is only as readable as the resource names. The real cause is those names. The code that uses them is fine, but no one can tell "Res.ll" from "Res.vj" without opening Res.

I want to rename the fields themselves to descriptive names and not add comments or local aliases at the call sites. Aliases would leave two names for every string and would have to be repeated in each file that uses Res. A rename puts the meaning on the field once. I'll keep a clear pattern: "...Text" for labels, "...Mnemonic" for the strings whose first char becomes the mnemonic, and "untitledTabTitle" for the default tab title. Where the test's own wording settles the choice, I pick to match it. The test toggles status, toolbar and nav panel, so yb, zb, ll and vj become showUrlText, showToolbarText, hideNavPanelText and showNavPanelText. The final assertion that the hide item is back then reads correctly. The Mac and non-Mac exits get separate names, quitText and exitText, so the platform split in registerActions stays visible.

The string values must not change, only the identifiers. The test depends on this: it finds items by their text through menu(...) and item(popup(), ...). If I changed a value, the lookup would still work but the user-visible label would drift. Mnemonics still use charAt(0) on the renamed fields, so keyboard behaviour stays as it is as long as the values stay the same.

Beyond ViewerFrame and BrowsingTest, Res itself has to change, and every other reference to these fields across the project has to move with it. That includes the SEARCH, SYNCTOC and topic navigation actions, whose fields (kf/nf, rb/tb, od/pd, dd/ed) get names like findInPageText and findInPageMnemonic. The compiler will catch any reference I miss. Reflection or resource-key lookups by field name would not be caught, so I still need to check whether anything looks up Res fields by string. If Res is generated from a properties file, the generator or the keys need the same rename, or the next build will bring the old names back.

Edge cases are few. I have to be careful not to swap a pair by mistake, such as Text with Mnemonic, or the show and hide nav-panel labels. A swap would compile but would change the labels and break the toggle assertions. The second nav-panel click uses the "show" label and the final check expects "hide" again, so those names must match which label the menu actually shows in each state.

The existing BrowsingTest cases already pin the behaviour down. One opens a new tab and checks its title against untitledTabTitle, then closes it from the popup by closeTabText. The same test then runs Close Other Tabs, which leaves no JTabbedPane ancestor. The toggle test hides and shows status, toolbar and nav panel. There are also the bookmark add and edit flows and Exit writing the properties file. If those pass unchanged after the rename, the values were kept and the labels still match.